The layout-to-binding mapper hands out implementation classes whose names say little about their layouts. Several have numeric suffixes or borrow another screen's name. The gift view holder, mine fragment, photo album and user-detail bottom toolbar layouts are affected. The two community-account layouts are worse: a class named after the setting-account screen actually backs the bind screen, and the mapper needs comments to say which is which. I want each layout's concrete binding named after its own base binding with the usual Impl suffix. Then anyone reading the mapper, or searching for a screen's binding, finds the right class without guessing.

The mapper's createBinding switch checks each layout's tag, such as "layout/fragment_mine_0", and constructs a concrete binding from the component and root view. For several layouts the class has an unclear name. GiftItemBindingImpl3 extends GiftViewHolderBinding and backs dl_msg_view_holder_gift. FragmentUserDetailBinding3 extends UserDetailBottomToolbarBinding and backs view_user_detail_bottom_toolbar. FragmentMyPhotoAlbumBinding2 extends FragmentMyPhotoAlbumBinding. MineFragmentBinding2 backs fragment_mine. In each case the numeric suffix or borrowed prefix hides which layout the class serves.

The community-account pair is the most confusing. fragment_community_account_bind builds CommunityAccountBinding, which today is a concrete class extending CommunityAccountBindBinding, with no expressions. fragment_setting_account builds CommunityAccountBindingImpl, which extends something called CommunityAccountBinding2. The mapper carries two comments explaining that these are separate classes, one per layout. That is a sign the names are wrong.

I could add more comments, or leave the names and add aliases, but both keep the mismatch in place. Renaming is better: each concrete class becomes its base binding's name plus Impl. That gives GiftViewHolderBindingImpl, UserDetailBottomToolbarBindingImpl, FragmentMyPhotoAlbumBindingImpl and MineFragmentBindingImpl. For the community pair, CommunityAccountBinding becomes the abstract base for fragment_setting_account, taking over what CommunityAccountBinding2 did. It holds the bindable mViewModel, the id'd views (basicToolbar, phoneLayout, emailLayout, imgFb, imgGg, tvBindPhone, dividerView), an abstract setViewModel and the inflate helpers. CommunityAccountBindingImpl then extends it directly. The bind screen gets its own concrete class named after CommunityAccountBindBinding. The mapper imports and constructs that class, and the two explanatory comments go away because the names now say it.

The tag strings, the IllegalArgumentException messages and the (component, view) constructor shape stay as they are. Only the class names in the return statements and one import move, so lookup behaviour should not change. The renamed classes keep their constructor bodies, including mapBindings slot counts such as 5 and 8 and the local field counts, so nothing about view mapping shifts.

The risk is elsewhere. CommunityAccountBinding changes meaning, from the bind-screen binding to the setting-screen base. Any fragment that declares or casts to CommunityAccountBinding for the bind screen will now get a type mismatch or a ClassCastException at runtime. Those call sites need a look and probably have to switch to CommunityAccountBindBinding. Any remaining references to CommunityAccountBinding2 and to the old numbered names also have to be updated, including the MineFragment class, which I still need to rename alongside the mapper.

A test should inflate each affected layout through DataBindingUtil and assert the exact class of the result. fragment_setting_account should yield CommunityAccountBindingImpl and be an instance of CommunityAccountBinding. fragment_community_account_bind should yield an instance of CommunityAccountBindBinding that is not a CommunityAccountBinding. The gift, photo album, mine and bottom toolbar layouts should produce their Impl-named classes. A view with a wrong tag should still raise the same IllegalArgumentException message.